Network callbacks call the static progress-dialog dismiss in the shared utility class from background threads. Dialogs must only be touched on the main thread, so closing the loading dialog off-thread can misbehave. It should be safe to call from any thread, just like the activity and fragment versions.

Today the static dismissProgressDialog checks the shared progressDialog field and calls dismiss on whatever thread it runs on. The network callbacks close the dialog before they parse, and those callbacks probably run off the main thread. That means the dialog is read and closed from a worker thread. showProgressDialog stores the field on the main thread, so this is also a cross-thread read. BaseActivity and BaseFragment are moving their versions onto the UI thread with runOnUiThread. The static helper has no activity at hand, so I check whether Looper.myLooper() is the main looper. If it is not, I post the same method to a Handler on the main looper and return.

On the main thread, the call still runs right away, so existing synchronous callers keep working. I leave the null/isShowing check as it is. Because the dismiss can now happen a little later, the screen tests' settle should wait until no loading dialog (one holding tipTextView) is showing, rather than just idling.